In the wish list's colour filter dialog, tapping a colour option immediately changes the active filter, even if the dialog is then closed without confirming. A pick should take effect only when the user presses confirm, and closing the dialog should leave the current filter untouched.

Today the colour option branch of ColorOptionClickListener marks only the tapped view as selected and writes its index straight into listActivity.selectedColor. Confirm then only dismisses, clears lastId and reloads, so the choice is already committed by the tap. If the user dismisses instead, selectedColor still holds the abandoned pick, and the next load or the next opening of the dialog reflects a filter that was never confirmed. The root cause is that the pending choice and the applied filter share one field.

I am splitting them. WishListActivity gains a pickedColor field that is seeded from selectedColor when the dialog is built. The option listener writes only pickedColor, and ConfirmClickListener copies it into selectedColor before reloading. Cancelling then needs no rollback. I prefer this to snapshotting and restoring selectedColor on cancel, because other ways of closing the dialog probably would not run a cancel hook. A test should tap an option, cancel, and check that selectedColor is unchanged. It should also tap an option, confirm, and check that selectedColor equals the tapped index.